After a sale is paid and the cashier taps done on the payment success screen, the cashier screen opens again with the items that were just sold still in the cart. A finished sale should leave an empty cart, so that those items are not charged twice by accident.

Today the done callback in case 17 of SalesScreens pops back to "home" and then navigates to plain "kasir". Nothing in that path says the previous cart is finished. The cashier screen probably restores a saved or passed cart when it opens, so the sold items come back. I am changing the route to "kasir?cartJson=clear". I still need to check that the kasir destination reads the cartJson argument and treats "clear" as an empty cart, not as JSON to parse. On the confirmation side, PaymentConfirmationScreen will also get a CartViewModel and call clearSavedCart() before it navigates to payment_success.

I am doing both. Clearing the persisted cart alone would not cover a cart that is recreated from navigation state. The explicit argument alone would not cover the cashier opening "kasir" from some other path later on. One edge case: the route only works if "kasir" declares cartJson as an optional query argument. Otherwise the route will not match and navigation fails. A test should run a full payment, tap done, and check that the cashier screen shows an empty cart. It should also confirm that the saved cart is gone after a successful payment, and that a failed payment keeps it.